In the page preview, the orange or red alert icon drawn over a photo frame is placed using the frame's own insets, header and footer heights. The photo editor measures a frame against different bands, the page's bleed and crop margins. The preview's icon should be placed by the same measurements as the editor, so that both screens agree, especially for frames that reach into the bleed.

Today `PagePreviewRenderer` picks an alert bitmap, `ic_alert_org` or `ic_alert_red`, and works out a scale ratio from its height. It then reads left, top, right and bottom insets plus header and footer heights from `ProductHelper.getFrameInset*`, `getFrameHeaderHeight` and `getFrameFooterHeight`. Those values shift the frame's x and y, after bleed and offset corrections, and shrink its width. So the icon is placed by frame-internal padding, while the editor works from bleed and crop bands. That is probably why the two disagree for frames near the trim edge. I will switch these inputs to the `ProductHelper` getters that describe the editor's bands: vertical and horizontal margin, width, vertical, side and horizontal space, and vertical gap. The position and width formulas stay as they are, so only the inputs change. Reworking the formula around the new band getters on `Page2`, such as `getAreaX` and `getMarginX`, would be a wider change than I need here.

Several things still need a look. I must check exactly what each new `ProductHelper` getter returns, because the `Page2` band getters map onto the bleed, width and height values in a way that is easy to misread. I also need to confirm that any other callers of the old inset getters still get the behaviour they expect. A test should pin down the icon rectangle for a frame inside the trim, and for frames extending past the left or top trim and past `areaX + areaWidth`. Each should match what the editor reports.